On the order confirmation screen, a customer who pays with a saved Stripe card as a one-time payment never gets a payment button, so they cannot complete payment. Separately, when the payment redirect URL is missing or blank, the failure dialog appears but the screen closes immediately, so the customer never sees why payment failed.

Today the confirmation fragment returns early, without rendering any payment button, whenever the operator is STRIPE and `isPaidWithSavedCard` is true. The existing comment justifies this by saying `handleStripe3DSecure` authenticates that order directly. That reasoning does not cover the one-time payment option, so the customer is left with no way to pay. I'll narrow the early return by adding a check that `paymentOption` is not `OnlinePaymentOption.ONE_TIME_PAYMENT`. Saved-card orders under other options keep the current behaviour. Whether `handleStripe3DSecure` also needs to skip the one-time case, so the customer isn't authenticated twice, still needs a look.

In the redirect handler, `endActivity()` currently runs unconditionally after either `createActionViewIntent` or `renderErrorDialog`, which tears down the dialog at once. I'll call `endActivity()` only when `url` is not null or blank. I'm relying on the dialog to finish the activity once it is confirmed, and I should verify that `renderErrorDialog`'s confirm action actually does so.

Tests should pin down three things:
- a saved Stripe card with one-time payment shows a button, while other options still do not;
- a null or blank URL leaves the activity open with the dialog shown;
- a valid URL still starts the intent and finishes the activity.